Lint and the IDE flag redundant casts on `findViewById` results in NativeTemplateInters, where the result is cast to `FrameLayout`, and the same pattern exists in the other vivo ad classes. The wanted outcome is clean, warning-free view lookups with unchanged runtime behaviour.

Right now NativeTemplateInters inflates its layout, adds it to the content view, and then looks up `vivo_native_template_content` through `findViewById` with a resource id resolved via `getIdentifier`. It casts the result explicitly to `FrameLayout`. Since `findViewById` is generic (`<T extends View> T`) in current SDK levels, the compiler infers the type from the `vivo_native_template_content` field, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same inferred type and the same behaviour. If the view is the wrong type it still fails at the assignment, with a ClassCastException.

I am not switching to view binding or constant ids. The `getIdentifier` lookups probably exist because the resources belong to the host package, so I leave them alone. The same cleanup goes into NativeMore, NativeBig, NativeBanner and VivoAdSDK. The one inline `(ImageView)` cast passed to Glide's `into` probably still needs to stay, because nothing there gives a target type to infer. No new test is needed beyond a build and a check that the ad views still show.